The talents screen misbehaves in two ways. First, its text (talent price, description and the level plates on each icon) grows beyond its intended size when the user raises the system font size, so labels overflow their plates and frames. Text on this screen should have a fixed pixel size tied to screen density, whatever the accessibility font setting. Second, after buying a talent, the screen tries to reselect it using the icon that existed before the purchase, so the selection does not land on the icon now on screen. The purchased talent should stay selected on its current icon.

All the sizes on this screen are pixel values. The price and description use 8.0f * screenDensity, and the plate labels use labelSize, or 80 % of it when the label is longer than 3 characters. These values go straight to TextView.setTextSize, which reads its argument as sp. Android then multiplies by scaledDensity, which carries both the screen density and the user's font scale. The density ends up counted twice, and any font scale above 1 pushes the labels past their plates. The simplest fix is to divide each pixel value by the display metrics' scaledDensity before passing it in, so the result comes out in the intended pixels. I could use the two-argument setTextSize with a pixel unit instead. Dividing keeps the call form already used elsewhere, and the level select screen is getting the same division, so the two screens stay consistent. For the plate labels I apply the division to the whole conditional expression, so the short and long cases are both converted. I still need to confirm that dm is in scope at each call site in this file.

The purchase bug is about view lifetime. On a successful onBuyTalent, clean() empties the tabs and invalidate() rebuilds every icon with the new levels. The view that was clicked is now detached, so passing it to selectTalent points the highlight at a dead view. The fix is to look the rebuilt icon up again in the container for the active tab: m_weaponTalents when m_weaponsSelected is set, otherwise m_spellTalents. I find it with findViewWithTag(talent).

This depends on the rebuild tagging each icon with its talent object. I need to check that invalidate does this with the same object reference, because findViewWithTag compares with equals. If no match is found the lookup returns null, so I also need to check how selectTalent handles a null view.

A test should set a large font scale and check that the plate and price text keep the same pixel size as at the default scale. A second test should buy a talent in each tab and check that the selection is on an attached icon carrying that talent's tag.